The data binding classes for several home-page screens do not compile: they import and use `R$layout` from the app's resource package, and javac cannot resolve that type. The annual bonus result screen is one of them, and the annual bonus, line operation and accident interest screens have the same problem. Because of this the module will not build, and none of these fragments can be inflated or bound. I want these bindings to refer to their layout resources the normal Java way, so that the project builds. The inflate and bind behaviour must stay exactly as it is now.

In `FragmentAnnualBonusResultBinding`, both `inflate` overloads that take a component, and `bind(view, component)`, pass `R$layout.fragment_annual_bonus_result` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. They get that type through an import of `com.ralveza.jisuanqi.R$layout`. It is unclear why the name has this form. The generated resource class declares `layout` as a nested class of `R`, so in source it has to be written `R.layout`. A dollar-joined name like this does not resolve as an import, which breaks the whole compilation unit.

I will import `com.ralveza.jisuanqi.R` and write `R.layout.fragment_annual_bonus_result` at each of the three call sites. Importing the nested class directly as `com.ralveza.jisuanqi.R.layout` would also compile. But then a bare `layout.` prefix would appear in the calls, which is harder to read and could be confused with a local or field name. Fully qualifying each reference would be noisy. Importing `R` matches ordinary Android convention. The arguments to `inflateInternal` and `bind` stay the same: the root, the attachToRoot flag, the null/false pair for the unattached case, and the component. The casts stay the same as well, so runtime behaviour does not change.

The same pattern affects the sibling bindings for annual bonus, line operation, accident interest and the accident interest result. Every one of them needs the identical fix, or the build still fails. I should also search the rest of the project for any remaining `R$` references, not only `R$layout`, because other resource kinds may be written the same way. The main check is that the module compiles. Beyond that, a small instrumented test should pin down that inflating through each binding returns a non-null instance of the expected class. It should also check that binding a view that is not the root of the matching layout still fails, as the comments describe.